On devices that lack a mobile radio or a Wi-Fi radio, such as Wi-Fi-only tablets, opening the map screen crashes while it checks connectivity. The check should treat a missing radio as not connected, and still report online when the other network is connected.

Right now MapActivity asks the ConnectivityManager for network info of type 0 (mobile) and type 1 (Wi-Fi) and calls getState() directly on each result. getNetworkInfo returns null when the device has no such network type, so on a Wi-Fi-only tablet the first call dereferences null and throws before the Wi-Fi branch is reached. That is the crash. I'll fetch each NetworkInfo once into a local, mobile and wifi, and guard each with a null check before comparing its state to CONNECTED. A null then falls through as "not connected" for that transport. Because && binds tighter than ||, the condition still reads as one OR of two guarded checks, with no extra parentheses needed.

I could wrap the whole check in a try/catch, but that hides other failures. Moving to the newer getActiveNetwork API is a bigger change than this fix needs. The file has to import android.net.NetworkInfo for the new locals, which still needs a check. A test should cover four cases: both infos null means offline; mobile null with Wi-Fi connected means online; Wi-Fi null with mobile connected means online; both present but disconnected means offline.